The Pay_Mobile3_type2 payment screen no longer builds against the current saved-state model. The parse call and the cardInfo fields it uses (bank, number, type) no longer exist. The screen also never looks up its hint text view, yet it shows it and binds it to the headset manager. This screen should compile and behave like the sibling payment screens. It should also offer a working next/close control.

In onCreate, this activity calls savedState.parse on the default extra. On a nonzero result it shows err_postdata and finishes. In the card-check result it copies cardbank, cardnbr and cardtype into cardInfo.bank, cardInfo.number and cardInfo.type. The sibling screens Pay_Mobile, Pay_Mobile3_type3_v14 and Pay_Mobile3_type3_v15 are moving to savedState.find and to cardInfo.bankName, cardNo and typeName, so this file has to follow. I could add compatibility aliases on the model instead, but that keeps two names for each field. Renaming the call sites to match the siblings is cleaner. The nonzero-means-failure check on the find result stays as it is.

The other defect is hintText. Nothing assigns it, yet showView(hintText) and headSetManager.bindViews(noteText, hintText) both receive it, so they probably get null. I will look it up through findTextViewWithClick on R.id.tvNext with closeClickListener, the same pattern v15 uses for its next button. The layout probably needs a check that tvNext exists there.

A test should cover three things: a good default extra reaches the UI, and a bad one finishes with the error message; hintText is non-null and clicking it fires the close listener; a JSON response with cardbank fills the renamed fields and routes to Pay_Mobile5.